The clause-acceptance screen builds an unused SGProtocolFragment by hand each time the user taps the service terms or privacy policy link. Only the instance from newInstance is ever shown. Remove these dead allocations so the click handlers are shorter and clearer, with no change to which protocol page opens for each link.

In SGAcceptanceClauseFragment, the view click handler branches on the tv_service_clause and sg_privacy_policy IDs, and the title-based listener branches on "服务条款" and "隐私协议". Every one of these branches first creates a local protolFra with new SGProtocolFragment() and then never uses it. The call to addFragment(SGProtocolFragment.newInstance(...)) with "sg_service" or "sg_privacy" is what actually opens the page. The extra object only wastes an allocation and makes readers wonder whether it matters. Routing everything through the factory is correct, because newInstance places the flag in the arguments Bundle, and a fragment made with the bare constructor would have no flags. I remove only the dead locals and leave the branch conditions and flag strings as they are.

At the same time, the protocol fragment gets some cleanup: its newInstance parameter is renamed to flags, and a local Result becomes result. Neither rename changes behaviour. A test should confirm that each link and each title still adds a protocol fragment whose "flags" argument is the matching string.